OrganSharding keeps its data sources in a static map that all instances share. When several instances or threads call initSharding at once, they can read and write that map concurrently, and it is not built for that. Lookups and loads need to stay consistent under concurrent use.

OrganSharding stores every data source it loads in a static dataSourceMap, which today is a plain HashMap. The flag that guards loading belongs to each instance while the map is static, so the first initSharding call on every instance writes all data sources into the same shared map. Two instances initialising at once can therefore put into the HashMap concurrently while other threads read from it for routing. That risks lost entries or a corrupted table. The same pattern of static caches built on HashMap appears in other classes that I am changing alongside this one.

The smallest fix is to back the map with a ConcurrentHashMap. A synchronized initSharding or a static flag would also work, but either would change the per-instance loading behaviour that the comment describes, and I want to keep that behaviour. Repeated loads simply overwrite the same keys, which probably does no harm. One thing to check is whether any code puts a null key or value into the map, because a ConcurrentHashMap rejects nulls.